In the discussion group list, rows are recycled. A group without a latest message still shows the topic name and description left over from whichever group the row last displayed. That misleads users about recent activity. Such rows should show empty text instead.

The view holder binds a DiscussGroup and has two branches. In the first, when there is a latest message, it sets mTopicNameView and sets mDescriptionView to the user's note plus DateTimeUtils.computeHowLongAgo. In the second, it builds the description from the user's nickName and the time, then handles unreadCount. Neither branch has an else. When latestMessage is absent, those TextViews keep whatever text the recycled holder had before. That is the usual cause of stale text in a recycled list.

The smallest fix is to clear the same views in an else on each message check. In the first branch that means setting both mTopicNameView and mDescriptionView to an empty string. In the second it means clearing only mDescriptionView, which is the only view that branch sets in its message block. I'd rather do this than reset every view at the top of bind, because it keeps each reset next to the code that sets that view. A test should bind a holder to a group with a message and then rebind it to one without. It should check that the cleared views are empty after the second bind.